When the quiz results screen is shown and the device is rotated, or the screen is otherwise recreated, the score history is shifted a second time. The same score gets appended to the stored five-score history again, pushing an older result off. Each rotation corrupts the graph and the saved history. The results screen should record a quiz score exactly once, when the quiz is first finished. A recreated screen should show the five stored scores as they already are, so learners see an accurate record of their progress.

Right now the score-saving code in QuizAnswers does two things on every onCreate. It parses the comma-separated history stored under fiveScoresKey, shifts the five levels left so the current score lands in level5Percent, and commits the new string. loadData runs this as part of building the screen. Android recreates the activity on rotation, so onCreate runs again with the same score from the intent. The shift and the commit repeat, and the latest score is duplicated in preferences. Nothing tells a first showing apart from a recreation.

The simplest reliable signal is savedInstanceState. It is null on the first creation and non-null when the system rebuilds the activity. I can store that as a boolean field, rebuilt, before loadData runs. Inside the score code, the shift and the commit then run only when the screen is not rebuilt. When it is rebuilt, the parsed stored values already include this score, so the graph should show them unchanged. The zero-to-default substitution (10 and so on) sits after the guarded block and must still run in both cases, because it only affects display. I considered saving the scores in onSaveInstanceState instead. It would still need the same guard against re-committing, so the flag alone is less machinery. CourseAnswers has the identical pattern and needs the same guard, set before loadState.

A test should build the activity with a known stored history and a score, then recreate it. Preferences should then hold the history shifted exactly once, and the graph fields should match the stored values. A first launch should still shift and save as before.